DuoScene's constructor names its two actors grandpa and grandma, even though the scene is meant for any pair of village actors, such as a grandpa and the dog or two cats. Callers using named arguments end up writing misleading code. The parameters should carry neutral names that match sides A and B, and the docs should match.

DuoScene takes two ActorAnimal parameters called grandpa and grandma. It copies them into private vals actorA and actorB, and the rest of the class uses those. The KDoc already says any two village actors work, e.g. two cats, yet it points at [grandpa] and [grandma] for side A and side B. The parameter names are part of the API for anyone passing named arguments, so they mislead every non-grandparent caller. I'll make the constructor parameters themselves private vals named actorA and actorB. That drops the redundant copy fields, and the names the class body already uses don't change. Renaming only the properties would leave the confusing names visible to callers, so I'm not doing that.

I'll reword the KDoc to reference [actorA] and [actorB] and list grandpa and grandma, grandpa and the dog, and two cats as examples. RenlaTecScene passes grandpa = and grandma = by name, so it has to switch to actorA = and actorB =. Any other subclass or call site using those names needs the same edit, and I still need to check for them. Behaviour doesn't change. Compiling all callers is the real check, and a test could build a DuoScene with two non-grandparent actors.